On the "mine" page (route /setting/main), every row opens its page except 关于我们 (About us). Tapping it does nothing, or at least never reaches a screen, because nothing is there to receive it. Users should get an About page that shows the app's name and its current version. The mine-page test should also cover this row the same way it already covers feedback, font settings and help, so that the row cannot quietly break again.

MinePageTest checks the mine page row by row. It opens each row's view id and compares the activity it starts against an expected class: more_feedback goes to LyFeedBackActivity, font_setting to LyFontSettingActivity, more_helper_and_feedback to LyHelperAndFeedbackActivity. The more_aboutUs row has no assertion because nothing answers it. The row probably navigates to /main/aboutUs through ARouter, and no activity is registered on that path.

I'm adding LyAboutUsActivity in the settings activity package and registering it with @Route(path = "/main/aboutUs"). It is a plain FragmentActivity, not an MVP screen, because it only shows two strings and has no presenter work to do. The name comes from applicationInfo.loadLabel(packageManager) and is not hardcoded, so it always matches the launcher label. The version comes from DeviceInfoUtils.getVersionName(). That value can be null, so I fall back to an empty string, which leaves "版本 " displayed rather than "版本 null". The layout ly_activity_about_us needs views about_app_name and about_app_version. I still need to check that the route string matches exactly what the mine page uses.

In the test I add the LyAboutUsActivity import and assert that open(mine, R.id.more_aboutUs) yields its class name, which proves the wiring. Routing alone wouldn't prove the screen renders. So I also build the activity with Robolectric, call setup(), and assert that about_app_name reads "天气". That pins the label-based name. I'll leave the version text unasserted because it depends on build config. I'll extend the class doc comment to mention the About us row.